In the session-restore step of `StartupTask`, the string read back from preferences for the stored session id sits in a local named just `string`. That name says nothing about what the value holds, so the restore logic is harder to follow, especially where that value is checked for null and parsed into a UUID. The value should carry a descriptive name, and startup behaviour should not change at all.

Today the restore block reads the start time, the end time and the session id from the default shared preferences. If both times are non-zero and the id is non-null, it builds a `SessionRecord`, fills in the interruption count and `restoredAt`, then parses the id with `UUID.fromString`. The id lives in a local called `string`. That name hides its meaning right next to an existing comment that warns about `IllegalArgumentException` on a malformed id. I want to rename it to `storedSessionId` so the null check and the parse read plainly.

This is a local rename only. I will leave the conditions, the preference keys, the order of assignments and the exception behaviour the comment describes exactly as they are. The comment notes that a bad id throws after the other fields are already set; whether that deserves its own fix is a separate question. No other code references this local, so nothing else needs changing. Since behaviour is identical, existing restore tests should still pass. A useful test would cover the three cases: a valid stored id, a missing id, and a malformed id.